Registration has no prompts for two server refusals: code 2002, where the phone number is already registered, and code 2100, where the number is held by an unregistered account. Screens also cannot pop a small tip under the title bar at the top right. Both registration refusals should show a dialog where the user can change the number or log in with it. The tip should close when the user touches outside it.

JPDialogUtils already has showPhoneRegisted, which takes the activity, the message, a Handler and the mobile. From what its callers expect, it probably offers "change number" (message 0 to the handler) and "log in with this number." Callers handling registration codes 2002 and 2100 need named entry points. The wanted behaviour for both matches that existing dialog, so I'll add showPhoneUsed and showNoRegistPhoneUsed as thin delegates to showPhoneRegisted. I won't copy its body. The two names keep the call sites readable, and either one can get its own text or quick-login path later without touching the callers. Whether the 2100 login path really goes to phone quick login inside showPhoneRegisted still needs a look.

For the tip, I'll add showPopupWindow(activity, content, anchor). It builds a WRAP_CONTENT PopupWindow with a transparent ColorDrawable background, because setOutsideTouchable only dismisses on outside touches when a background is set. It reads the anchor's window location and offsets it by 48 times the display density, so the tip sits just under the title bar at TOP|RIGHT. It shows only when the activity isn't finishing, and it always returns the popup so the caller can dismiss it. A test should check that the 2002 and 2100 paths raise a dialog, and that the popup is showing and returned.